Several places call a member directly on a findViewById lookup, which Kotlin now probably flags because the result can be null. In the short-cut trade layout, the quote hand-off to the position panel is one of them. It should build cleanly and still fail loudly if a required child view is missing.

When a quote arrives, ShortCutTradeLayout becomes visible, stores stockQuote, and passes it to each child panel: the position, order-list and history layouts. Each panel needs the quote before it can query by symbol. The position-layout call uses the lookup result as non-null with no assertion. The same pattern is being fixed in many other classes, such as ShortCutPositionLayout, ShortCutTradeIndicator and TradeOrderListFragment. That suggests findViewById is probably now typed as nullable there.

I'll add a non-null assertion on the lookup rather than a safe call. A safe call would silently skip setStockQuote if the panel were missing. The position tab would then never load, and a broken layout would be hidden. Moving to view binding is a larger refactor than this needs. The assertion keeps the fail-fast behaviour and makes it explicit. The order-list and history lookups next to it use the same pattern, so they still need a look for consistency. A test should check that setting a quote makes the layout visible and that the position layout receives that exact quote.